A blocking launch through RequestLauncher, or through the top-level launch helper, always waits for the request to be created for one fixed default time. Callers cannot choose how long to block. Some cannot afford a long wait, while others need more time. Callers should be able to pass their own wait limit in milliseconds, and the current default should still apply when they pass nothing.

Right now RequestLauncher.launch sends everything to Await.of(manager).launch(action, requestCode, process, options). So a blocking process waits up to whatever limit Await uses internally, and nothing in the caller's hands can change it. The top-level launch wrapper only forwards its arguments, so it has the same limit. I will add a nullable timeout parameter to both, measured in milliseconds, and fall back to Await.TIMEOUT when it is null. Using null as the "not given" value, rather than copying the constant into each default, keeps one source of truth in Await. It also lets wrappers such as ConfigureRenbeza.call pass their own nullable timeout straight through.

Await.launch has to accept a timeout argument after options. That belongs in the Await code, and I still need to look at it there. I will put timeout before options. Because the function uses @JvmOverloads, this changes the positional signatures Java callers get, so existing positional calls that pass options need a check. Kotlin callers should use named arguments. I am not adding any guard for zero or negative values, so what those do depends on Await and is worth a look. A test should show that leaving timeout out behaves like Await.TIMEOUT, and that a short explicit timeout stops a blocking wait at about that time.